The account-switching and account-removal flows in the mail app no longer agree on which shared helpers they use. This block reaches for its own account API, cache cleaner, error-code helper, sync scheduler and analytics tracker, and sibling flows use different ones. The same steps are done several ways and drift apart: deleting the push token, mapping a failed request to an error code, wiping local account data, rescheduling sync, and setting or resetting the analytics identity. I want every switch and removal path to use one consistent set of helpers, with no change to what the user sees.

Today `SwitchMailLiveDataBlock` handles a failed account request in two steps. It gives `applyErrorCode` the HTTP status for an `HttpException` and -1 for anything else. It deletes the removed account's push token through `AccountApi.deletePushToken`, with the removed account's secret swapped in temporarily and failures swallowed. It runs `AccountIoBlock(accountDao, deleteAccount)` on the IO dispatcher to clean up. It then switches to another stored account through `SyncScheduler.scheduleSync` and `AnalyticsTracker.track`. After a removal, cached data is cleared through `CacheCleaner.clear()`, but only when `SyncScheduler.unscheduleSync(currentUid)` returns non-null. `AnalyticsTracker.reset()` runs only when no other account can take over.

The cause is not a logic bug in this block. The sibling flows doing the same job (`AuthNieFanTuanCoroutine`, `SwitchSageLoginScope`, `CheckHaveMobileFlow`) each import a different mix of classes for the same steps. One uses a repository's `logout` for the token. One maps errors through a helper with an unclear name. This block and its siblings split sync and analytics across `sync.` and `service.` packages. I want all of them to share `MailApiClient`, `applyHttpErrorCode` from the net package, a single `cleanAccountData(dao, account)` function, and `SyncScheduler`/`AnalyticsTracker` from one package each.

In this file that means a set of straight swaps:
- `MailApiClient.deletePushToken` replaces `AccountApi.deletePushToken`.
- `applyHttpErrorCode` replaces `applyErrorCode`.
- `cleanAccountData` replaces the `AccountIoBlock` object.
- `SyncScheduler.schedule` and `cancelSync` replace `scheduleSync` and `unscheduleSync`.
- `AnalyticsTracker.setAccount` and `clearAccount` replace `track` and `reset`.
- `AccountSession.clearCache()` replaces `CacheCleaner.clear()`.

I could keep the old classes as thin adapters over the new ones. But that keeps two names for every operation, which is the very drift this is meant to end. A plain function in place of a callable object also reads better inside `withContext(Dispatchers.IO) { ... }`.

The edge cases are about keeping conditions exactly where they are:
- The cache wipe after a removal must still depend on `cancelSync(currentUid)` returning non-null. So I need to confirm `cancelSync` keeps that return contract rather than returning `Unit` or a boolean with a different meaning.
- The later wipe must still happen only when `AccountSession.currentAccount.mailAccountEntity` is not null.
- `clearAccount` must stay in the branch where no other account could take over.
- The push-token call must stay inside its try/catch with the secret restored afterwards, so a network failure does not block local cleanup.
- I should check that `cleanAccountData` does what `AccountIoBlock` did for the same account argument, and that `schedule(context, 0L)` means the same as `scheduleSync(context, 0L)`.

The other account flows need matching edits, and every caller of the old helpers has to move too, or the project will not compile once those are retired. I will search for remaining uses of `AccountApi`, `CacheCleaner`, `applyErrorCode`, `AccountIoBlock` and the old tracker and scheduler method names.

Tests should pin down:
- an `HttpException` passes its status code to `applyHttpErrorCode`, and any other exception passes -1;
- a throwing `deletePushToken` still lets removal and cleanup finish;
- `clearCache` runs only when `cancelSync` returns non-null, and only when the current account has a mail entity;
- with another stored account, the session switches, sync is scheduled with delay 0 and `setAccount` gets that account;
- with no other account, `clearAccount` is called.